The generic field names in ImageLinearBinding, linearRoot and titleText, don't match the view IDs its layout declares. They should line up with those IDs so that code referring to the order list container and the order number text compiles and reads naturally.

ImageLinearBinding is an abstract ViewDataBinding subclass. It holds four final public views: iconImage, linearRoot, titleText and subtitleText. The constructor takes them positionally after localFieldCount and stores each one unchanged. Two of those names are generic placeholders that don't reflect what the layout calls the views, which is probably a LinearLayout with id ll_orders and a TextView with id tv_order_num. The same mismatch runs through several other binding classes, such as HeadTextBinding, LoadingBinding and WebPanelBinding, and they get the same treatment.

I'll rename linearRoot to llOrders and titleText to tvOrderNum in both the fields and the constructor parameters. I'll keep the types and the parameter order so any concrete subclass still passes its views in the same positions. iconImage and subtitleText stay as they are. Adding aliases instead would leave two names for one view, so a plain rename is cleaner. Callers that read linearRoot or titleText still need a look and an update. A compile of those usages, plus a check that each constructor argument lands in the matching renamed field, covers it.